The curve factory still calls methods under names the curve and transform-state types no longer use. This applies to tagging a new keyframe curve with its aspect, and to applying scale (case 13) and four-value orientation (case 14) values. The factory should use the current API so that building curves and applying their values keep working.

Today the factory builds a KeyframeCurve from keys, data, chans and type, where type becomes the start index, and then tags it with aspect through setTypeId. When it applies values, case 13 passes three floats to setScale and case 14 passes four floats to setOrientation. Related code is moving to new names. FrameSequence, for example, now calls setKind on its Curve. So the factory should use setKind for the aspect, scaleBy for the three scale components and setHomogeneous for the four orientation components. The simplest fix is to follow those names rather than keep old aliases around.

One thing still needs a look. scaleBy may compose with the current scale instead of replacing it. If it does, applying the same values twice to a reused state would compound. A test should create a curve and check that its kind equals aspect while its start index is still type. It should also apply case 13 and case 14 arrays to a fresh state and check the resulting scale and four-component values. Finally, it should confirm that an unknown case still returns false.